LocationPermissionHelper checks and requests location permission through calls named c.e.b.a.a and c.e.a.a.i. Nobody reading them can tell they are a permission check and a permission request. The helper should use the standard AndroidX compat APIs directly. Its behaviour and its doc comment should stay accurate.

Today ensureLocationPermission passes the activity and ACCESS_FINE_LOCATION to c.e.b.a.a and compares the result with PackageManager.PERMISSION_GRANTED. If the result is anything else, it passes the activity, the locationPermissions array and request code 2 to c.e.a.a.i and returns false. Otherwise it returns true. From the way the results are used, these calls probably behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their names are unclear, though, and the doc comment repeats the cryptic name, so the helper is hard to maintain.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, import them from androidx.core, and update the comment to match. I'll keep request code 2 and the same locationPermissions array, because whatever handles onRequestPermissionsResult probably keys on that code. The build needs androidx.core available, so the dependency setup still needs a look. I also need to check whether other classes call the c.e helpers and should be migrated as well.

A test should pin down two cases. When fine location is granted, the method returns true and no request is made. When it is not granted, the method requests both permissions with code 2 and returns false.